In the order list, a failed load-more still advances the page counter, so the next scroll skips a page of orders that the user never sees. Also, an Alipay result that arrives after the fragment has gone should be ignored rather than acted on.

Today onLoadMore in OrderListFragment increments currentPage and then calls getOrderList with it. If that request fails, nothing winds the counter back, so the next load-more asks for the page after the one that failed, and those orders are silently lost until a pull-to-refresh. Decrementing on failure would be the obvious patch. I prefer to ask for currentPage + 1 and advance the counter only in showAddedOrder, when the rows actually arrive. Then currentPage always means the last page shown, and a retry naturally re-requests the missing page. The same pattern goes into the other paged fragments so they stay consistent. The refresh path, which sets page 1 and replaces the data, stays as it is.

The Alipay handler can fire after the fragment is detached. getActivity() is then null, and the result handling would fail, so I return early. A test should fail one load-more and then succeed, checking that the second request asks for the same page and that the counter goes up by one.